ParametersFragment still treats the result of GENESIS.connection.AddGlobalParams as a RequestParamMap. That no longer matches the return type now used across the codebase, so the system-parameters fetch should be written against the factory type the method returns and compile cleanly.

In the system-parameters import, ParametersFragment builds a RequestParamsFactory and passes it to GENESIS.connection.AddGlobalParams. It then stores the result in a RequestParamMap local and puts co_code and branch_code on it. Callers elsewhere are being moved to one request-parameter type: CommandDispatcher and SelectCRDContactActivity are to receive AddGlobalParams' result as a RequestParamsFactory. This fragment still declares the old type, so it no longer fits and probably will not compile. The simplest fix is to declare globalParams as RequestParamsFactory and drop the RequestParamMap import, which then has no other use here.

I keep the put calls, the URL and the empty-value flag key as they are. Only the declared type changes, so the request itself should stay the same. A cast would also silence the mismatch, but that hides the type instead of matching it. Other fragments that hold the old type still need a look. A test should check that the parameters request still carries co_code, branch_code and the empty-valued flag.